In the viewModels factory-producer classes for LorriTecFragment, the local holding the owner cast to HasDefaultViewModelProviderFactory is named `it`. That reads like an implicit lambda parameter and hides what the value is. The local should have a descriptive name, with behaviour unchanged.

Right now invoke() reads ownerDelegate.value and keeps it only if it implements HasDefaultViewModelProviderFactory, otherwise null. It returns that owner's defaultViewModelProviderFactory, or the fragment's defaultViewModelProviderFactory when the owner gives none. The logic is fine. The trouble is the name `it`: in Kotlin, `it` signals the implicit lambda parameter, so a reader can wrongly assume a lambda scope here. I'm renaming the local to factoryOwner, which says what it holds. I'm keeping the explicit if/else and the elvis fallback as they are, because this is a naming fix, not a restructure.

The same pattern appears in the sibling classes numbered 20, 25 and 30, so I'm applying the identical rename there to keep them consistent. Other numbered siblings probably use it too and still need a look. No test is needed for behaviour. An existing test should still show that an owner that is only a ViewModelStoreOwner falls back to the fragment's factory.